On the home screen, a zone whose picture name is an empty string crashes the activity when its background is built; only a null name is guarded today. Separately, on zone page 3, a song with no picture URL leaves the previous song's background on screen. Both cases should behave like an empty picture: no crash, and the stale background cleared.

Two spots in MainActivity misbehave. When building the zone background, bgPath is derived from zonesBean.getPic() by removing the last four characters and appending "@3x.png", but the guard only checks for null. An empty string therefore reaches substring(0, length - 4) with a negative end index, which throws. Switching the guard to TextUtils.isEmpty sends both null and empty to the existing "" branch, and the asset lookup after that is unchanged.

On zone page 3, the home background reloads only when dataBean.getPicurl() is non-null and differs from the cached picUrl. So a song with a null URL skips the reload entirely, and the previous picture stays. I normalise null to "" and compare that against picUrl. A null URL then loads the empty picture exactly as an empty URL already does, and picUrl caches "", so later songs without a URL do not reload it again. Tests should check three things: an empty zone pic does not throw, a song with a null picurl that follows one with a picture calls loadHomePic with "", and a second null-URL song does not reload.